The click handlers in MenuActivity give their local variables names that have nothing to do with what they hold. Files under the app's files directory are called habit, sledgehammer or nailInTheCoffin. Database handles are called main or outerLoaMemory. A helper alias is called soonDeleted. These names suggest meanings that aren't there, so anyone reviewing the file-check and database code has to work out each variable's role from how it is used. I want each local to be named for what it is, with no change at all to what any handler does.

Each click handler in MenuActivity does much the same few things. It builds a File under getFilesDir() and opens it with a FileReader only if it exists, then closes it unread. Or it gets a writable database from an SQLiteOpenHelper, runs one execSQL or rawQuery against a table, and closes the database and then the helper in a finally block. A couple of handlers instead delete a file when it exists. The logic is fine, and the comments describe it accurately. The local names are the problem. A File called internalEvidence, secretsEvidence or outerIntent, a database called main, a helper alias called soonDeleted: none of these says anything true about the value. Where the names come from is unclear, but they get in the way of reading code that is otherwise simple.

The fix is a rename and nothing more. Files that are not deleted become file, and file2 where a second one is needed in the same handler. That happens for the pair opened in the handler that rotates the button to 218 and then 129 degrees, and for the pair built next to the scheduled pool. Databases from getWritableDatabase become database. The try-with-resources reader called outer becomes reader, like its siblings. The two files that are only deleted become staleFile and staleFile2. That tells a reader they are removed rather than read, and keeps them apart from the file locals that get opened.

For the aliased helper, the code suggests two options. I could drop the alias and call dbHelper directly, or keep it under a neutral name. I'm keeping it as helper. The comment above it says the alias is the same object as dbHelper and that closing it closes dbHelper, and that comment stays true only while the alias exists. Removing it would be a small behavioral-looking edit inside what should be a pure rename, and it would leave the comment out of date. The separately named readers, goneReader, foundReader and cliReader, already say what they are, so I'm leaving them alone to keep the change narrow.

The real risk is collisions. Generic names like file, file2, database and reader are much more likely to shadow or clash with other locals in the same anonymous listener. Before settling on each one I have to check the enclosing onClick for an existing variable with that name. That matters most where I introduce file2, and where database appears in handlers that may already declare something similar. The try-with-resources variable named reader must not duplicate another reader in the same method. If anything clashes, the compiler will catch it, but I'd rather pick the suffix deliberately.

Nothing outside these locals changes. The file names, table names, SQL strings, bound arguments, the exists guards, the order of database.close() before the helper's close(), and the animation calls all stay as they are. NavigationMenuActivity has the same kind of unclear names, such as dr, syst, data and i, and the onCreate parameter n. It gets the same treatment so the two activities read alike.

A test should pin down that behavior is identical. For each handler, a present file is opened and closed, and a missing one is skipped without an exception. The delete handlers remove aapdycskpiwstucvngfipgo.txt and oigxljtjlqqaogmky.txt when present. The UPDATE, SELECT and DELETE statements still run against the same tables with the same arguments, and both the database and its helper are closed afterwards. At minimum, a clean compile shows that no rename introduced a duplicate variable.